LogUtil's date formatting shares lazily created SimpleDateFormat instances with no synchronization. When several threads log at once, timestamps can come out garbled or wrong. formatDate and formatDateFull should give correct output under concurrent calls, without changing their signatures or output format.

LogUtil keeps two static SimpleDateFormat fields, DATE_FORMAT and FULL_FORMAT. They are built lazily through dateFormat() and fullFormat() and then shared across all callers. The field comment already admits that SimpleDateFormat is not thread-safe and that concurrent formatting may garble output. formatDate and formatDateFull call format() on those shared instances with no guard, so concurrent log calls can corrupt the formatter's internal calendar state. The lazy initialization is also racy, though a duplicate instance is harmless.

The smallest fix is to mark both public formatting methods static synchronized. Then the format call, and the lazy build inside it, runs under the class lock. I could switch to ThreadLocal formatters or to java.time's immutable DateTimeFormatter instead. Those need more restructuring than this problem calls for, and logging probably isn't hot enough for lock contention to matter. I should still check whether any other method in the class uses these formatters directly, because it would also need the lock. I'll update the comment to match. A test should run many threads formatting known timestamps and assert that every result equals the expected string.